The XML produced for a DorbevelDestination is broken when its description contains characters such as <, > or &. Descriptions should come through the XML intact so the output can be parsed again. The serialized form should also stay consistent when the destination is changed while it is being written out.

When writing out a destination, writeXML puts the result of getDescription() straight between the DESCRIPTION tags. So a description containing markup characters yields malformed XML, or text that a reader will parse as elements. I'll pass the description through XMLUtils.encode before writing it. I'm escaping only the description because it is probably free-form user text. The other fields written in this method are not in front of me here, so whether they need the same treatment is worth a look. The JMSUtils.isNull guard means empty descriptions are still omitted.

The method that builds the string with a StringWriter and PrintWriter calls writeXML without holding any lock. A concurrent setter could change fields partway through, leaving a mixed snapshot. I'll wrap that call in synchronized(this). That only helps if the setters also synchronize on the instance, so I still need to check them.

A test should cover a description like "a < b & c". It should assert the emitted text is escaped and that the XML parses back to the original description.